The small callback classes in the UI package that forward text-field input and button presses to AppViewModel take their receiver as an untyped Any. Each call then casts it, so a wrong receiver fails only at runtime. They should take the view model directly, so mistakes surface at compile time.

SetFgEmailCodeRef stores its receiver as Any and casts it to AppViewModel on every invoke before calling setFgEmailCode. If anything other than an AppViewModel is passed, the result is a ClassCastException on first use instead of a compile error. The file also imports kotlin.jvm.internal.FunctionReferenceImpl, which it never uses. Its doc comment talks about a JVM descriptor string that nothing in the class checks. I want to type the constructor parameter as AppViewModel, name it viewModel, call setFgEmailCode directly, and drop the stray import. The class keeps its (String) -> Unit shape, and the value still goes through unchanged.

The same pattern appears in every sibling ref: the email, password, invite, platform-code, submit and back-navigation refs. They all change together, and their comments about signatures, equality or casting get cut back to what the class actually does. Any call site that builds these refs with a non-AppViewModel argument will now fail to compile, so the constructors need no runtime check. A test should confirm that invoking a ref forwards the exact string to the matching view-model method.